RankedCandidate's ranking has to keep reading the language flags and computing scores from the entry it inherits from IndexedEntry, even as the types around it gain other members called "slot". Nothing about the results should change: primary/secondary detection, best-language selection and the preferred-language score must all stay exactly as they are. This matters because candidate ranking feeds which ad or item gets picked.

Right now the constructor uses the bare name `slot` three times. It reads `slot.flags` into `language` to set `isPrimary` (1 == (language & 1)) and `isSecondary` ((language & 2) != 0). It passes `slot` to `MethodUtils.scoreOf` inside the loop over `languages` that finds the first positive score. It passes `slot` again for the `preferredLanguage` score, where the fallback flag is set when `compilePattern` returns null. Each of these should resolve to IndexedEntry's field. The surrounding work probably brings another `slot` closer in scope, or makes the name ambiguous. If that happens, the bare name would either stop compiling or quietly bind to the wrong object.

Renaming the other member is possible, but it would ripple into code I am not touching. Qualifying these uses with `super.slot` is local, says exactly which field is meant, and leaves behaviour alone. I still need to check the rest of this class, and other IndexedEntry subclasses, for any unqualified `slot` left over. A test should pin down that ranking is unchanged. That means flags values 0, 1, 2 and 3 giving the same primary/secondary results, the same bestIndex and bestScore over a language list, and the same score when preferredLanguage does not compile to a pattern.